The customer action sheet, which opens for a customer passed under the "cid" argument, has not moved with the rest of the screens. It still builds on the old bottom-sheet base class, inflates the old generated binding, and gets its barcode encoding from a service field the shared base no longer appears to be the source of. As the surrounding screens and services are reorganised, this leaves the sheet out of step and at risk of not building. The sheet should use the shared injected base and the layout binding the others use, with unchanged behaviour for QR display, primary-user setup and the biometric prompt.

Today CustomerViewBottomSheetFragment extends BaseBottomSheetFragment and inflates CustomerViewBottomSheetBinding in onCreateView. Its actions pass themselves to licenseService.setPrimaryUser and licenseService.displayBiometricDialog with an explicit cast, this as BaseBottomSheetFragment. When the config asks for an encoded QR value, it calls encryptionService.encryptBarCode with the id and the configured encryption format. All of this is tied to the old base type and the old binding class.

I want the sheet to extend the shared injected base from app.ui2 and inflate FragmentCustomerViewSheetBinding, which now has its own static inflate for fragment_customer_view_sheet. The lifecycleOwner setup on the binding stays as it is. Once the class itself is the injected base type, the casts become unnecessary, so I pass plain this to both license-service calls. This probably means those methods now take the new base type, and I still need to confirm their signatures. The barcode call moves to coreService.encryptBarCode with the same two arguments. That member is probably supplied by the new base, as coreService is already used for token encryption in LicenseLookupEmailFragment. I keep the cid?.let guard and the encryptQRCode == true check unchanged, so a customer with no id still shows nothing and an unset flag still shows the plain id.

Other pieces have to be right for this to build. The binding's renamed recyclerView field (formerly recyclerView1) matters to any code in this fragment that touches the list, so I need to check the parts of the file not covered here. viewModelFactory, licenseService and config also have to come from the new base. A test should open the sheet with a "cid" argument and check three things: the QR value is encoded only when encryptQRCode is true; no QR appears without an id; the primary-user and biometric actions still reach licenseService with this fragment and show the done dialog after setPrimaryUser.